Starting a beacon attendance check with Bluetooth off, and Bluetooth cannot be turned on, goes wrong. The server is already told the check has started before the app finds out Bluetooth is unavailable, so the server can record a session that never broadcasts. The app should detect this before contacting the server, show the Bluetooth-off message, and return to the student list.

Right now `requestBeaconAttend` notifies the server first: it logs, shows a progress message, tracks the event and sends the request. Only after that does `startBeacon` check `BluetoothController.getInstance().isEnabled()` and try `enable()`. If both fail, it calls `showErrorAndReturn` with `msg_beacon_bluetooth_off`. By then the server already thinks beacon attendance is running. The check happens too late, after a side effect we can't undo.

I'll move that Bluetooth check to the top of `requestBeaconAttend`, so it runs before `showProgress`, the analytics event and the request. When Bluetooth can't be enabled, I'll show the same error and return. I could keep a second check in `startBeacon` as a backup. But the user could still turn Bluetooth off between the request and the advertising, and that second check wouldn't stop the server call from having happened. So I'll remove it. The existing null check on `getBluetoothLeAdvertiser()` still catches an adapter that isn't ready. One caveat: `enable()` probably returns before the adapter is fully on, so the advertiser may sometimes still be null. A test should confirm that with Bluetooth off and `enable()` failing, no server request is sent and the user goes back to the list.